RPC calls across the app still go through the old RequestSender entry point, and some callers mix it with RpcClient types. Every caller, including the video "load more" snaps request, should use one RPC client consistently, so the API surface is single and coherent.

Today VideoMoreFragment loads more snaps by calling RequestSender.getMoreSnaps with startId, chatboxId, a page size of 20 and a TcpConnectionManager.ResponseCallback that clears loadingMore. Other screens do the same through RequestSender. MemberDeleteActivity even combines RequestSender.removeChatboxMember with RpcClient.ResponseCallback, so the two names are tangled. I am consolidating on RpcClient as the static entry point, and I am keeping TcpConnectionManager.ResponseCallback as the callback type everywhere.

In this fragment the work is mechanical. I swap the import and call RpcClient.getMoreSnaps with the same arguments and the same callback, so paging and the loadingMore reset stay unchanged. Every other RequestSender caller needs the same rewrite. RpcClient probably needs to expose static methods with matching signatures, and that still needs checking. A compile of the whole project is the real test, since it shows whether any RequestSender reference is left. A quick check that load-more still returns the next page would confirm nothing changed in behaviour.